The user guide's notification step view model is still written against the old guide and preferences APIs. It reads preferences through the old preferences provider, groups its two notification buttons the old way, and registers with the guide repository through the old subscribe and unsubscribe calls. It needs to work with the reworked onboarding and guide repository APIs. Behaviour must stay the same: the second button picks a cup, any other button picks a glass, and the registration is cleaned up when the view model goes away.

Today the view model gets preferences from `PreferencesProvider.preferences()`. It wraps `NotificationGuideButton1` and `NotificationGuideButton2` in a `ButtonGroup` and passes that group to `guideRepository.subscribe` right after setting `UserGuideNotificationsState.Initial`. In `onCleared` it calls `unsubscribe(guideButtons.id)`. I'm moving all of this to the new surface. Preferences now come from `OnboardingComponent` as a property, not a call. The buttons become `NotificationGuideType` values wrapped in a `UserGuideReceiverFilter`. Registration goes through `addObserver` and `removeObserver`. I'm not redesigning anything: the mapping stays the same, with only `NotificationGuideButton2` giving `DrinkType.CUP` and everything else, including buttons added to the filter later, falling to `GLASS`.

The one real constraint is the one the existing comment already states. The object handed to `addObserver` and the id passed to `removeObserver` must come from the same instance. So I keep `guideButtons` as a single field-level value and don't build a fresh filter at either call site. I still need to confirm that the filter exposes an `id` the way the old group did, and that `OnboardingComponent` is registered with the `ServiceLocator` where this view model runs. A test should pin down three things: button 2 maps to CUP, button 1 maps to GLASS, and clearing the view model removes the observer under the same id it was added with.